The source-location confirmation flow on the field settings screen is still collected through an older collector whose name does not make clear that it reacts to the checked state. Collection should go through the renamed, checked-state collector so naming matches across the warehouse fragments and behavior stays consistent.

Right now `collectConfirmSourceLocation` collects `fragment.viewModel.confirmSourceLocation` and gives each emission to `confirmSourceLocationCollector(fragment)`. The KDoc also points to that function by name. The collector is being reshaped into `ConfirmSourceLocationCheckedCollector`, which is probably a class or factory now that it is capitalized. Any caller still naming the old function will stop compiling or drift out of step. The fix here is small: pass `ConfirmSourceLocationCheckedCollector(fragment)` to `collect` and update the doc comment to match. I'm keeping the suspend wrapper and its signature as they are, so whatever launches it needs no change.

I still need to check that `ConfirmSourceLocationCheckedCollector` exists in this package and takes a `FieldSettingsFragment`. I also need to confirm it implements `FlowCollector` for the flow's element type, and that no other references to the old collector remain elsewhere. A test should show that an emitted value on `confirmSourceLocation` still updates the fragment's checked state the same way the old collector did.